Most of the date formatters in DateFormats have a plain wrapper that takes a Date and is exposed under a clear JVM name, but the day-month-year format does not. Code that needs that format, especially from Java, cannot reach it the same way as the others.

Inside DateFormats, probably in a companion object, there is a block of one-line wrappers: formatDayFullMonth, formatLongDate, firstDayOfMonth, formatWeekdayFull, formatTime and others. Each takes a Date, calls the matching Date extension, and carries a @JvmName ending in "Of". The Date.formatDayMonthYear() extension appears to exist already, but it has no wrapper here. Any caller that works through this entry point rather than the extension cannot use it.

I will add a formatDayMonthYear wrapper next to firstDayOfMonth, with the JvmName formatDayMonthYearOf, and have it delegate straight to the extension. The "Of" suffix follows the existing pattern. It probably also keeps the wrapper's JVM signature from clashing with the compiled extension, so I keep it rather than invent a new naming style. The wrapper adds no logic of its own, so locale and pattern handling stay wherever the extension defines them.

The call sites that should show a day, month and year still need a look, to decide which ones switch to the wrapper. A test should check that the wrapper returns exactly what the extension returns for a fixed date and locale.